The cart test's SKU-change step does not behave like a real user. It clicks views directly and picks only a colour. It never waits for the picker's size tags to be laid out and never chooses a size, so it would still pass if those tags could not be touched or drew wrongly. The test should drive the picker by touch on a phone-sized screen, choose white and M, and confirm the cart line becomes SKU 100104.

Today cartLinesAreSelectedCountedChangedAndDeleted opens the picker by calling performClick on tvParam. It picks "白色" with tapText, calls performClick on btn_complete, and then waits for sku_id 100103. performClick skips touch dispatch completely, so a view that is invisible, has no size or is covered can still "work". The size row in the picker comes from TagsFlowlayout. Its tags only get a width after a layout pass, and with the default Robolectric screen that pass is probably not phone-like. So the test never shows that a size can really be chosen. The expected SKU also only matches a colour-only selection.

I'll pin the test to w360dp-h640dp with @Config so the layout is realistic. I'll replace performClick with touch-based helpers (touch, touchText) that probably send real down and up events at the view, and I'll check how they are implemented. Before touching, I'll wait until the "M" tag has a width greater than 0. Otherwise the touch could land on a view that has not been measured yet, which is a flaky edge. Then I touch white, then M, then complete, and wait for 100104. That is the same white-M SKU the goods page test expects, which keeps the two tests consistent. The delete step stays on performClick for now. What the test should fix in place is that a size picked by touch actually reaches the backend cart. The TagsFlowlayout background selector is being changed at the same time, and this touch path exercises the tags it draws.